Removing references by name from an entity clears every single-reference field, whatever that field points to. For example, removing "x/a" also wipes a linked entity that points to "z". Single-reference fields should be cleared only when their reference matches the given name. When the recursive flag is set, references below that name should match too, as array fields already do.

Right now the handleReference callback calls the field's setter with null for every single-reference field. The existing comment says so: the name and the recursive flag apply only to arrays. That is the bug. Removing "x/a" from a group also drops its linked entity pointing at "z". I'll make the single-reference path use the same rule as arrays. An exact equals match applies when not recursive, and a startsWith prefix match applies when recursive. I'll clear the field only on a match. Other edge cases need guarding. A null reference has no name to compare. A reference with a null name never matches. A null referenceName also never matches.

The test needs updating. After removing "x/a" non-recursively, the linked entity ref("z") must survive. Then, with the link set to "x/a/b", a recursive removal of "x/a" must null it. That checks both the non-match and the prefix-match cases.